The base fragment class has renamed its presenter field from `mPresenter` to `presenter`. FunFragment still refers to the old name in two places, so it no longer compiles against the base class. It needs to follow the new naming so the module builds again.

FunFragment extends ButterKnifeFragment<FunPresenter, FunModule…>. It reads the inherited presenter field in two places. One is `initPresenter`, where it calls attach with context, this and model. The other is where it builds the jokes list fragment through BaseListFragment.newInstance and passes the presenter to setPresenter. The base class probably now exposes the field as `presenter` instead of `mPresenter`, following a project-wide move away from the m-prefix. Every subclass that touches the field has to be updated, and this file is one of them.

The fix is a straight rename at both uses, with no change in behaviour: the same presenter instance is attached and handed to the list fragment. I don't want to add a getter or keep an alias field in the base class, because that would leave two names for one thing. I still need to check the rest of this file and the sibling fragments for other `mPresenter` references. The test is simply that the project compiles and the fun tab still loads its hot list.